Toggle types and icon states are compared as bare integers all over the widget code: 18 for weather, 15 and 16 for shortcuts, 5 and 13 with state 6, and so on. Readers need comments to decode them, and a renumbering would silently break things. Every place should refer to them by name.

In MightyToggleWidget the update loop looks up `wt = widgetList.get(toggleType)` and special-cases weather with `toggleType == 18`, next to a comment explaining what 18 means. When the widget list is built, the battery entry is stored in a local `batteryWidget` before being added, unlike its neighbours. The same magic numbers recur in ListWidgetsActivity, MightyToggleActivity, SkinUtils's switch statements and each WidgetType's `getToggleType()`.

I'm giving these values named constants on `Skin` (WEATHER, APPSHORTCUT, BATTERY, ON, HIGH, etc.) and using them everywhere, so the explanatory comments can go. `Skin` is where the asset and state lookups already meet, so it is a better home than scattering them per class. The constants must keep exactly the current values, including the odd 180 for NUMBERS, because they are compared against persisted prefs and index into `widgetList`. Since `widgetList` is indexed by toggle type, the add order must still line up with the numbering. I'll also inline `batteryWidget`, after checking nothing else in the class refers to it. A test should check that each WidgetType's `getToggleType()` matches its position in the list and that the SkinUtils string round-trips are unchanged.